In the current-conditions weather detail dialog, the rain probability field ends up showing the wind speed, and the wind field shows only a compass direction with no speed. Users see a wrong value under the rain label and have no wind strength where they expect it. The rain field should keep its own value, and the wind field should show the speed with its unit followed by the direction. The shared weather formatting helper has also renamed some of its methods, so this dialog has to call them by their current names and keep compiling.

Right now the currently-dialog code builds a wind speed string in sb, with the unit chosen by the wind speed preference (the mile branch appends R.string.distance_mi, for example). It then writes only WeatherFormatter.getWindDirection(...) into windText, and writes sb into rainProbabilityText. The comment there admits that this replaces text set into the same field a few lines earlier, so whatever the rain field held before, probably the precipitation probability, is lost and the wind speed shows in its place.

The cause is plainly that the speed string was sent to the wrong view. I'll append ", " and the direction from getWindDirection to sb and set the combined string on windText. I'll drop the rainProbabilityText call at that point, so the earlier assignment stands. I could use a second view for the direction, but the layout has only the one wind field here, and putting both in one string needs no layout change. I'll also drop the comment that explained the overwrite, since it no longer applies.

Edge cases: every unit branch runs before the direction is appended, so the format is the same for each unit. A wind speed that rounds to 0 still shows as "0" with the unit and a direction, which is acceptable. getWindDirection still takes the bearing and context exactly as before. I'm only changing where its result goes.

Separately, WeatherFormatter now lives under a different package and some of its methods have new names. In this dialog, inchToMm becomes inchToMillimeter in the three precipitation branches: currently, daily and hourly. formatDayLabel becomes formatDayDate where the daily dialog builds the date string from dataDay.getTime() and hour. These are name changes only. The mm-versus-inch preference check, the DecimalFormat("#0.#####") pattern and the unit strings stay the same. Other callers across the project, such as the lock screen adapter, already follow the new names, so this file has to match or the build breaks. The import of WeatherFormatter here probably also needs a look, to be sure it points at the new package.

A test should open the current-conditions dialog with known data. It should check that the rain probability view keeps its own value and does not contain the wind speed. It should check that windText reads as rounded speed, a space, the unit string, a comma, then the direction, for each wind unit preference. For precipitation, a known inch value should still convert to the same mm figure through inchToMillimeter. The daily dialog's date text should also still come out the same as before.